Passing an already-quoted list such as 'a','b' to the string helper that builds SQL IN lists gives wrongly doubled quotes, so the IN clause never matches. Both plain a,b,c and already-quoted input should give the same 'a','b','c' result.

Today formatString trims each comma-separated piece, escapes backslashes, doubles single quotes and wraps the piece in quotes. That is right for a,b,c. A caller that has already quoted its values, though, gets each quote doubled and wrapped again, so the IN list looks for values that contain literal quotes. Some lookup, probably one of the partner node or entry queries, then finds nothing. Rather than fixing every caller, I make the helper accept both forms. After trimming, if a piece is at least two characters long and both starts and ends with a single quote, I strip that one outer pair. The escaping and wrapping then run as before, so any inner quotes are still doubled.

The length check stops a lone ' from being treated as a quoted pair. A piece quoted on one side only is left as it is. A value that really does begin and end with a quote loses those quotes, which is a change worth noting. Tests should check that formatString("'a','b'") equals formatString("a,b"), that whitespace around pieces is handled, and that the null and empty-string results stay ''.